The response adapters for the Author types (the GetWelveLioQuery one, its guest variant, and the similar field adapters) are hard to read and maintain. They refer to the adapter interface, the built-in scalar adapters, the nullable-adapter type, the JSON writer and the reader methods through short, unclear names such as w6.a_2, w6.b_2.e, X0, q0 and j. They should use the Apollo runtime's ordinary public names instead, so anyone can tell which adapter handles which field. JSON reading and writing must behave exactly as it does today.

Today BrandItemAdapter implements w6.a_2. In fromJson it loops over jsonReader.X0(NAMES) against the keys "id", "brandId" and "name". For "id" it refuses w6.b_2.c if that is already a w6.o_2. It consumes a JSON null with j() and otherwise reads nextLong(). It reads "name" with q0() and "brandId" through w6.b_2.e. Any other selector value ends the loop and builds GetWelveLioQuery.Author. toJson takes an a7.d_2 writer and mirrors the same split: w6.b_2.c for id, w6.b_2.e for brandId and w6.b_2.a for name. The logic is fine. The problem is that none of these names say what they are, and the comments have to explain them.

The call shapes make the mapping fairly clear. w6.a_2 is the adapter interface, since it has fromJson and toJson. w6.o_2 is the type the "already nullable" guard rejects, so it is NullableAdapter. w6.b_2.c feeds the Long id, so it is Adapters.LongAdapter. w6.b_2.e is used for the nullable brandId in both directions, so it is Adapters.NullableStringAdapter. w6.b_2.a writes the non-null name, so it is Adapters.StringAdapter. On the reader side, X0 takes the names list and returns an index, so it is selectName. j consumes a null, so it is nextNull, and q0 returns a string, so it is nextString. BrandItemAdapter2 already calls reader.selectName, which supports that reading. a7.d_2 is the writer, so it becomes JsonWriter.

I could wrap these cryptic members in local helpers or a small facade. That would add indirection and keep the mystery names alive. Importing Adapter, Adapters, NullableAdapter and JsonWriter from the Apollo packages and calling them directly is simpler, and it is what readers of Apollo code expect. I will not touch the customScalarAdapters parameter type, com.apollographql.apollo3.api.g_2, in this pass. That way each substitution I make rests on a mapping I am confident about.

The renames must not change control flow. The instanceof NullableAdapter guard still has to throw before any read. The peek() == NULL check still has to consume the token with nextNull() rather than skip it. The brandId versus name split has to stay: brandId is nullable through NullableStringAdapter, and name is non-null via nextString() and StringAdapter. The same substitutions apply to BrandItemVariantAdapter, BrandItemAdapter2 and IdeaFieldItemAdapter. IdeaFieldItemAdapter's currency branch also types its local as Adapter and checks against NullableAdapter. Its value and hint fields go through NullableStringAdapter. Other adapters that still use these short names probably need the same treatment, and I will search for any remaining references. Comments that mention w6.b_2.e should name the real adapter.

A test should pin down that behaviour is unchanged. Round-trip an Author whose id is a number and one whose id is JSON null, check that the null comes back as null, and confirm that brandId can be null while name is a string. The test should also check that toJson writes the keys "id", "brandId" and "name" in that order. Finally, it should confirm that fromJson builds the object once the reader's name selection no longer matches a known key.